On the alert detail screen, the device title shows the literal text "null" when the alert has only a room name or only a device name. For example, it shows "nullKitchen" or "Cameranull". The title should show whichever name is present, or nothing, without "null".

When both getDeviceRoomName() and getDeviceName() are non-empty, the code joins them with "·". In every other case it concatenates them directly. Java string concatenation turns a null operand into "null", so a missing room or device name leaks into tv_device_title as text. TextUtils.isEmpty already treats null and "" alike in the condition, so the else branch is exactly where nulls reach the screen.

The fix is to replace each null with an empty string before joining, and to do it inline in that branch. That matches the existing style and keeps the change small. I could restructure the whole if/else, but the two-name separator logic is fine as it is. The cases a test should pin down are: room null with name set, name null with room set, both null (empty title), both empty strings, and both present (still joined with "·").